In MainActivity, the array that holds every quote the screen can display is called `title`. That name is misleading: it reads like a heading or the app's name, not the pool of quotes that Next, Previous and swipes pick from at random. The class and field doc comments also talk about "quotes from title", which is confusing. The field should have a name that says it holds the quotes, and the docs should match. Behaviour must not change: the same entries are shown, copied, shared and spoken. The tests that read the field directly need to keep working.

The activity keeps its quote pool in a package-visible String array named `title`. Three display paths read it the same way: the Next click handler, the Previous click handler, and the swipe subscriber. Each one creates a Random, takes `title.length` as the bound, calls nextInt, and sets `info` to the chosen entry. The field's Javadoc and the class Javadoc both refer to it as `title`. The name has nothing to do with what the array holds, so anyone reading the handlers has to look up the declaration to see that it is the quote list.

My plan is a plain rename to `quotes`. I considered wrapping the repeated random pick in a helper, since the same four lines appear in three places. But that would change structure beyond the naming problem, and I want this step to be a pure rename with no chance of changing behaviour. I am leaving the contents of the array alone, including the trailing newline on each entry that the doc describes. The doc wording changes only where it names the field. In the class comment I rephrase to "one of its quotes".

The field is not private. The two test classes read it directly to check that the text shown after a click or swipe is one of the pool entries, so they have to switch to `activity.quotes` as well. Other code that might reach the field still needs a look. That includes other activities, layouts that use reflection, and anything that matches on the field name. Because it is package-visible, the compiler will catch any missed Java reference. The non-empty requirement for nextInt stays as it is, and the doc already states it.

For tests, the existing checks are the right pin. After Next, after Previous, and after a swipe, the displayed text must be an element of `quotes`. Taps and paused-state swipes must leave a marker text untouched. Those assertions cover every path that reads the array. If they pass against the renamed field, the rename has not changed what the user sees.